Each text label block (button labels, panel titles, menu glyphs) repeats the same plumbing: two invoke overloads, a cast of the composer, a colour palette lookup and a full-size box that centres the text. The random-start button labels should stop carrying this copy. They should still show the same string, size and colour, centred, with far less code to maintain.

Today RandomStartButtonLabels implements ContentBlock directly. The two-argument invoke forwards to the three-argument one with a null scope. That one casts the composer to ComposerScope and picks the label by kind: chess960_new_position for 0, chess960_copy_fen otherwise. The colour is WHITE for kind 0 and the palette's primaryColor otherwise. It then draws a 16sp text inside a FILL_MAX_SIZE box and returns Unit. TitleContent, FixedLabel, TrainerPanels and others repeat the same pattern, so I am moving it into a shared abstract TextContent base. The base implements both invoke overloads once, as final, and leaves only a content(ComposerScope) body to each label. It also gives a colors helper and a centred helper that keeps the FILL_MAX_SIZE box, so this label's layout does not change.

Neither overload uses the scope or changed arguments, before or after, so it does not matter that the overload order now runs the other way. The string is still resolved before the palette is read. A test should check, for both kinds, the label text, the colour (WHITE against primaryColor), that the text is centred in a full-size box, and that both invoke forms return Unit.